The networking setup in the d101net package is written against Retrofit and OkHttp with cryptic, single-letter names, so nobody can tell what the HTTP client or Retrofit instance actually does, and it does not build against the normal library APIs. I want it to read as ordinary Retrofit/OkHttp code with the same timeouts, logging and base URL. Service calls should come back as success or failure values instead of throwing. I also need to point the app at a different backend, such as a local stub server, by setting the system property speedfiy.baseUrl, without editing code.

Right now the provider decides between two Retrofit instances with getIsVpn().invoke() and logs through f_2.d. Both lazies build identical instances through a chain of calls whose meaning I have to work out from their arguments. g takes getHttpClient(), so it sets the client. a takes a call adapter factory, and b takes a converter factory. d takes getBaseUrl(), so it sets the base URL, and e builds. The client builder sets one 60-second timeout and two 15-second ones, then adds a BASIC HttpLoggingInterceptor and a second interceptor, qb.a_2(), whose purpose is unclear. getBaseUrl only ever returns getDefaultBaseUrl().

I'll rewrite this in the real API. The provider becomes isVpn() and AdLog.d, with the same two branches and messages. The builders become Retrofit.Builder with client, addCallAdapterFactory, addConverterFactory(GsonConverterFactory.create()), baseUrl and build. The timeouts map to connectTimeout 60 seconds plus readTimeout and writeTimeout at 15 seconds each, and the logging level is set through the level property. I'm dropping the unclear extra interceptor rather than guessing what it did. That needs a check that no request depends on a header or rewrite it added. I also still need to confirm that isVpn exists in com.free.d101base.expand and that AdLog lives in the log package.

For the call adapter I'll use a small ResultCallAdapterFactory in the same package. Keeping the two instances identical also keeps their behaviour identical. The adapter only claims Call<Result2<T>> return types and hands everything else back to Retrofit by returning null. A 2xx response becomes Success(body). A non-2xx response becomes Failure with the HTTP code and message. A thrown NetException keeps its errorCode and errorMsg, and any other throwable becomes Failure(-1, message or toString). That way callers never see an exception from enqueue or execute.

For the backend override, I considered adding another parameter or a build flag. A system property is the least intrusive option: System.getProperty("speedfiy.baseUrl") with getDefaultBaseUrl() as the fallback when it is null. A doc comment should say this is for pointing at another backend, like the stub server. There are two edge cases. Both lazies read the base URL only on first access, so the property has to be set before any Retrofit instance is created. Retrofit also rejects a base URL without a trailing slash, so a badly formed override fails when the instance is built.

Tests should pin down getBaseUrl in both states, property set and cleared. They should check that buildHttpClient carries the 60/15/15 timeouts in the right slots and the logging interceptor. Against a mock server, the adapter should turn a 200 into Success, a 404 into Failure(404, message), a connection failure into Failure(-1, …) and a NetException into its own code and message. Each of these should be checked through both execute and enqueue.